When a web page in CommonWebActivity asks for geolocation and coarse location isn't granted, the app fires two back-to-back location permission requests. The second can collide with the first, so fine location may never be asked for properly. Users should see one coherent location prompt covering both permissions.

In onGeolocationPermissionsShowPrompt, on Android M and later, when ACCESS_COARSE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions twice in a row with the same request code 1. The first call asks for coarse location and the second for fine. Only one permission request can be in flight at a time. Firing the second while the first dialog is still pending probably leads to it being dropped or to a confusing result delivered to onRequestPermissionsResult. I'll pass both permissions in a single array in one call, which is what the API is built for.

The same doubled-request pattern exists in ZaoshaiActivity and MallFragment, so I'm fixing those the same way. The guard condition still checks only coarse location. The unconditional callback.invoke(origin, true, false) is left as it is. A test should confirm that exactly one request carrying both permissions is issued when coarse location is denied.